The model classes for the laser harp box configuration, its general parameters and its play lists are plain immutable data holders, yet each repeats private final fields, a constructor and getters. I'd like them expressed as concise value types so the data model is shorter and easier to read. The default configuration must still be 8 empty NOTE patches named "Patch 1" to "Patch 8" and 4 empty play lists named "Play list 1" to "Play list 4".

Today LaserHarpConfiguration stores general, patches and playLists in final fields set by an explicit three-argument constructor. Its no-argument constructor passes fresh arrays of 8 and 4 null slots to that constructor, then fills them in loops. General and PlayList follow the same pattern with getMidiChannel, getName and getPatchNumbers. I'm turning all three into records so the fields, canonical constructor and accessors come for free. For the default configuration I want the arrays built fully inside the this(...) call rather than mutated afterwards. Streaming rangeClosed(1, 8) and rangeClosed(1, 4) also lets the names start at 1 directly, without the i + 1 offset. I'm keeping getGeneral() for now so existing callers still compile.

Callers of the old getters have to move to the record accessors. PlayListWriterTask needs name() and patchNumbers(), and MidiPlugIn needs info() on MidiInfoDevice, which probably changes the same way. Other users of getMidiChannel still need a look. Two points need checking. Record equality compares array components by reference, not by content. Records also serialize differently from ordinary classes, so configuration files saved earlier may no longer load. A test should pin down the default constructor: 8 NOTE patches named "Patch 1" to "Patch 8" with empty arrays, and 4 play lists named "Play list 1" to "Play list 4".